Exception tracking in the in-app message center dialog still reaches its tracker through the UiHelpers shared instance. Elsewhere the codebase is moving to a single source for the exception tracker. This dialog's font-family error paths should report through that common source, so tracking stays consistent and the old access path can be retired.

In InAppMessageCenterDialog there are three catch blocks around font-family lookup. Each one reports "Error getting fontFamily" through UiHelpers.getSharedInstance().trackers().exceptionTracker. Other classes reach the tracker through a mix of routes: trackers(), appComponent, components(), getServices(), and BaseApplication mappings. These are being consolidated onto BaseApplication.instance.getSettings().exceptionTracker, and this dialog is one of the remaining callers. I swap the receiver in all three blocks and keep the arguments the same: the exception, two nulls, and the message. This keeps reports identical.

I could route the call through the existing `dbapp` local. I use BaseApplication.instance directly instead, to match the other call sites. `dbapp` probably becomes unused, and I leave it for now. The UiHelpers import may also go unused here, which still needs a look. A test should force a failing font lookup and check that trackException receives the exception and that message.